EventBus message codes are bare integers scattered across the app, such as 2147483643 for shelf changes and Integer.MAX_VALUE for the menu toggle. Readers can't tell what a code means, and a typo silently breaks a subscriber. Give every code a single named, shared definition.

Today BookShelfSaver.notifyChanged posts a Message whose what is the literal 2147483643. Its class comment also cites that number. BookDetailActivity and SearchActivity compare against the same literal to refresh shelf state. Nothing ties the poster to the subscribers except matching digits, and neighbouring codes like 2147483642 and 2147483643 differ by one. I'm collecting all the codes into a MessageCodes class in the common package, with MSG_SHELF_CHANGED, MSG_HISTORY_CHANGED, MSG_SHOW_STORE, MSG_SEARCH_WORD, MSG_TOGGLE_MENU and the others. Each constant keeps its current value, so nothing on the wire changes. I'm not switching to typed event classes. Every subscriber takes android.os.Message, and that would be a much larger rewrite.

The constants have to be compile-time values, because AdManager uses one in a switch case label. Every poster and subscriber needs updating together, including sticky posts like the one in JPushReceiver. Any literal left behind still works but drifts. Other files probably still hold literals, so I'll search for the remaining 21474836xx values. A test should check that each constant equals its previous literal and that all the codes are distinct.